The song download worker has fallen out of step with the download helpers it calls. It still uses their old call forms and callback names, so it no longer lines up with them. It also needs a dependable way to add each finished batch to the saved "completeDownloadSongs" list in shared preferences. New songs should be appended to whatever is already stored. That must still work when nothing is stored yet, or when the stored JSON is the literal text "null". Without this, background downloads either fail to build or lose track of which songs are already on the device.

Right now `doWork` calls `getDownloadSongList(applicationContext)` and `getCurrentStreamID(applicationContext)` as plain functions. It then calls `downloadFilesInBatches` with the song list first, the context, a positional start index of 0, the batch size, and lambdas named `isDownloadCancelled`, `onBatchDownloaded`, `onAllSongsDownloaded` and `onDownloadError`. The helpers now take a receiver instead. The batch download runs on the song list, and the two lookups run on the context. The callback parameters are now `isCancelled`, `onBatchDownloadComplete`, `onAllDownloadComplete` and `onError`, which matches the naming `checkBatchCompletion` already uses. The worker has to follow that shape.

I am changing the call sites rather than adding wrappers with the old names. Wrappers would leave two spellings of the same API, and this worker is probably the main caller. I am dropping the explicit 0 start index, so `batchSize` has to be passed by name to avoid landing in the start position. That only works if the helper's start index defaults to 0, and I still need to confirm that in the helper file. The cancellation lambda keeps returning `isStopped`. The `!isStopped` guards inside each callback stay as they are. The final result is still failure whenever the worker was stopped.

For recording completed songs, I am adding a member function that takes the `SharedPreferences`, the new songs and a `Gson`. Passing those in keeps it easy to drive from a test. It reads the JSON under "completeDownloadSongs" and parses it with a `TypeToken` for a mutable list of `SongDetails`. If the key is absent it starts from an empty list. Gson returns null for the literal text "null", so that case also falls back to an empty list instead of failing. It appends with no de-duplication, so a song saved twice appears twice. I am documenting that rather than quietly filtering, because the counts used elsewhere probably assume a plain append. The write uses the core-ktx `edit` block, which needs the `androidx.core.content.edit` import and applies asynchronously by default.

Elsewhere, `checkBatchCompletion` now takes `updatedSongDetails` as a `MutableList`, so its callers in the helper file need a look. I should also check that the Gson and `TypeToken` imports are present in this file. Any other callers of the old helper names will break the same way and need the same update.

A test should cover the preference function on its own, using Robolectric's shared preferences. It should append to an absent key, to a stored "null", and to an existing list, with order preserved. It should also confirm that adding a song already in the list leaves two copies. Separately, a worker run with an empty or missing download list should still end in failure.